The animation server reads any class a client sends in a request, and it answers "grabado" even when a save fails, such as when the name is an existing folder. It should only accept the classes that messages actually carry, and it should report honestly whether a save worked.

Today comunicador builds an ObjectInputStream on each accepted socket and reads a Protocolo with no limit on the nested classes. A request whose dato is, say, a java.util.HashSet is written to disk without complaint. grabar returns void and swallows its exception, so case 3 always replies "<name> grabado". It can also leave fo open. If building the streams fails, the loop still goes on to readObject with a stale stream. I'll set an ObjectInputFilter on the stream instead of checking types after readObject, because nested objects are rebuilt before any cast. The filter allows Protocolo, Animacion, the figure classes, Vector, java.lang and java.awt, and rejects everything else. grabar will return a boolean that picks "grabado" or "no grabado", and case 2 will say "archivo no leido" when it gets null. Sockets get closed on every path.

A client that drops before sending anything must no longer break the loop. That means Editor.servidor can probe with a bare Socket connect and close. The test should pin two things. A HashSet payload makes pedir throw IOException, probably because the server drops the connection. A save onto the existing folder "carpeta" replies "carpeta no grabado". Listing and reading should still work after that refused request.